The getters across our GeneratedCdt and Component classes, such as ProcessMiningSequenceDataDto, wrap getStringProperty and getBooleanForeignAttribute in explicit (String) or (Boolean) casts. Those methods already return the right type, so the casts are only noise. This makes the generated-style accessors harder to read and triggers redundant-cast warnings. The getters should read cleanly, with no change in behavior.

In ProcessMiningSequenceDataDto each getter, from getFromActivity through getTotalCases, returns (String) getStringProperty(name). The casts compile without complaint, which probably means getStringProperty already returns String. A cast to the type a method already returns does nothing at runtime: null passes through unchanged and no ClassCastException can happen. Dropping the casts therefore keeps the observable behavior. The same pattern appears in many sibling classes. These include the other process-mining sequence DTOs, the Tempo link components and SortInfo. They also include the Copilot and MenuDivider enum getters, which call getStringProperty(name) or the two-argument getStringProperty(name, default). SplitContentLayout casts getBooleanForeignAttribute to Boolean in the same way. I want to clean them all in one pass so the style stays consistent, rather than fixing one file and leaving warnings elsewhere.

An alternative would be to change the helper signatures, for example to return Object and force casts everywhere. That goes the wrong way. The typed helpers are the better API, and the casts simply predate or ignore them. I leave setters, annotations, equals/hashCode and the comments about duration formatting and hash coverage alone. The enum getters keep their isNullOrEmpty checks and valueOf calls. Because nothing semantic changes, no new test is strictly needed. At most, existing getter round-trip tests should still pass, including a property that was never set returning null. I should still confirm that every overload used actually declares a String or Boolean return, so that none of the edits fails to compile.